A few local names in this sticker-pack activity read poorly and make the code harder to follow. The native-ad callback parameter still carries an older "unified" ad name, even though its type is now NativeAd. The local array of sticker files found on disk has a singular name, though it holds many files. The two loops that walk the JSON results use an unusual counter name. I want these names to describe what they hold, with no change to behaviour, so the ad-loading, download-check and save paths are easier to read and review.

The activity has three naming oddities. In the AdLoader's onNativeAdLoaded callback, the parameter is named unifiedNativeAd, while its type is NativeAd. The callback destroys any earlier nativeAd, assigns the new one, inflates the ad_unified layout and populates it. In the sticker-pack check, File[] stickerFile holds the result of dir.listFiles with a filter for names ending in ".png" or ".webp". It stays null when the directory does not exist, and a download starts only if it is non-null, holds fewer than 10 entries, and the device is connected. Two JSON loops, one calling saveSticker and one calling saveStickerPack, count with vIter.

None of these is a bug. Each one makes the reader stop and check. The "unified" prefix suggests a different ad type from the one declared. The singular stickerFile, next to a length check, reads like one file rather than an array. vIter is unclear where a plain i would be expected. I am renaming them to loadedAd, stickerFiles and i. I am keeping the ad_unified layout name, because it is a resource, and renaming it would reach beyond this file into layout files and R references. The member field nativeAd also keeps its name. loadedAd stays distinct from it, so the assignment nativeAd = loadedAd stays clear and the field is not shadowed. Without that, the destroy-before-replace logic would quietly break.

The names are all local, so no other file is affected. Inside the file I have to rename every use together. That means the null check, the length comparison against 10 and the listFiles assignment for stickerFiles, and the loop header and getJSONObject call in each loop. The comment about mkdirs failing names the variable, so it must change too, or it will point at a name that no longer exists. The FilenameFilter's own dir parameter shadows the outer dir. I leave it as it is, since it does not touch these renames.

Behaviour should stay the same, so no new test is needed beyond a clean compile. If there are tests, they should confirm that the download still starts only when the filtered file array exists, has fewer than 10 entries and the device is connected. A second ad load should still destroy the earlier ad and leave one view in the placeholder. Every result entry should still be saved.